The plate-entry screens for adding a car and querying a car drive the popup licence-plate keyboard through single-letter calls such as a, d, f, h, i, j, k and l. Nobody reading these activities can tell what each call does: binding the input view, turning off debug, toggling switch verification, wiring the new-energy toggle, setting a message handler, listening for input, dismissing the keyboard. The keyboard API should expose descriptive method names, and these screens should use them. Their behaviour must stay exactly as it is today.

Right now initParking creates a PopupKeyboard and attaches it to mInputView with a(...). Then f().l(false) runs, then a chain that begins with j(true) and goes on through i(...) with a LockNewEnergyProxy and k(...) with a MessageHandler. After that comes another f().j(false), and finally h(...) registers an OnInputChangedListener that calls d(this) once the plate is complete. The comments explain some of the intent, but the calls themselves carry none. The meaning has to be pieced together from the argument types, so the code is hard to maintain.

I am renaming the keyboard and controller methods to say what they do: attach, getController, setDebugEnabled, setSwitchVerify, bindLockTypeProxy, setMessageHandler, addOnInputChangedListener and dismiss. I am not adding wrapper aliases next to the single-letter names. Renaming outright keeps a single API and leaves no doubt about which names to call. That only works if every caller moves over at once. ParkQueryCarActivity uses the same sequence and gets the same treatment. Any other users of PopupKeyboard or KeyboardInputController in the project still need a search.

Behaviour has to match exactly, so I keep the call order as it is. The chained setSwitchVerify(true) is still followed by setSwitchVerify(false), and the final value stays false, which is what the existing comment says. The listener still sets btn_next enabled from isCompleted on every change and dismisses the keyboard in both onChanged (when complete) and onCompleted. I update the comment that referred to dismissing "through d". A test, or a manual check, should confirm that the button is disabled while a plate is partial, enabled once it is complete, and disabled again after editing. It should also check that the keyboard closes on completion and that the new-energy toggle label still updates.